The view-model classes in app.audio.edit have names that don't say which screen they serve. AudioViewModel2, AudioEditViewModel2, EditAudioViewModel, AudioListViewModel and RecordViewModel give no hint of their feature, and some of them read like near-duplicates of each other. This makes the binding classes hard to follow. For example, the record screen's binding takes an AudioViewModel2, and it is unclear what that is. Each view model should have a name that matches its screen: my audio, effects, merge, merge dialog, text-to-speech. Every binding that refers to one should use the new name, and its behaviour should not change.

RecordBindingImpl extends MyAudioBinding. It holds an AudioViewModel2 in its viewModel field. It also imports AudioViewModel2, takes one in setViewModel, casts to it in setVariable for variable id 18, and reads it into a local in executeBindings. Its nested ClickHandler keeps one too, and ClickHandler.setViewModel returns null when it is given a null model. None of that logic is at fault. The only problem is the type name. Since this binding sits on MyAudioBinding, the view model it serves is the "my audio" one, so MyAudioViewModel is the name that fits.

I'll treat this as a plain rename across the project rather than adding aliases or wrapper subclasses. Keeping the old name alive beside the new one would add to the confusion this rename is meant to clear up. MyAudioBinding declares both the @Bindable viewModel field and the abstract setViewModel, so it has to change in the same step, or the override here will not compile. The same goes for the other bindings. RecordLayoutBinding moves to TextToSpeechViewModel, HomeFragmentBinding to EffectViewModel, MergeListBinding to MergeViewModel, and EditActionBinding to MergeDialogViewModel. The view-model classes themselves, the layout XML variable type declarations, and whatever fragments construct these models probably need updating as well. I still need to check them, because a stale type string in XML would only fail at build time or through a cast.

The behaviour has to stay exactly as it is. Dirty flag 0x40 marks a new view model, 0x80 marks a full invalidation, variable id 18 still routes to setViewModel, and ClickHandler still returns null for a null model. I'll update the class comment so it names MyAudioViewModel. For tests, the most useful one binds a MyAudioViewModel through setVariable(18, …), checks that it returns true, and checks that getViewModel returns the same instance. A second check should confirm that an unknown id still returns false.